The storage-permission rationale dialog in Gallery130252 is built through builder calls whose names say nothing, so its message and buttons can't be checked by reading the code. It should clearly show the rationale message with OK and Cancel buttons, and tests should be able to inspect it.

Right now the rationale dialog is built with new android.support.v7.app.c.a(this), then .b(message), .a(listener), .b(listener), .a() and .show(). The names are unclear. I can't tell from reading which call sets the message and which attaches buttons, or what label each button would get. The shared listener is passed twice, probably once for a positive and once for a negative button. I'll use the support-library AlertDialog.Builder instead, with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create() and show(). That states the intent and gives both buttons standard labels. The listener itself stays as it is, so accept and decline keep going through the same code. Gallery225246 builds the same dialog the same way and gets the same fix.

The dialog is now the support AlertDialog, not the framework one, so WallpaperTest has to change too. It should get the dialog from ShadowDialog.getLatestDialog() and cast it, and read the message from the android.R.id.message TextView. The test should pin three things. Pressing the negative button starts no activity for result. The message equals file_save_permission_request. Pressing the positive button leads to the storage permission request.